DeviceNavigator and several sibling state classes refer to Kotlin runtime types and helpers through short, unclear names: v1.x.b.b, v1.r, v1.x.c.m and s1.a.b.a.a.o. That makes the classes hard to read. It also ties them to names that the rest of the codebase is dropping. I want DeviceNavigator to use the standard Kotlin function, Unit and null-check types, and a readable project helper for toString. Kotlin callers should be able to pass their lambdas straight in. Behaviour must not change: null checks, equality, hash codes and the toString text must all stay as they are.

DeviceNavigator holds five callbacks: openDeviceSettings, openDeviceRegistration, openDeviceUpdateState, openDeviceProvisioningState and disconnectDevice. Each field is typed v1.x.b.b<DeviceStateListener, v1.r>. The constructor accepts them with a `? super DeviceStateListener` bound and checks each one with v1.x.c.m.e, passing the parameter name. It then casts each one down to the narrower stored type, as the existing comment explains. equals compares the five fields with v1.x.c.m.a. hashCode folds them together with a multiplier of 31 and a null guard on each field. toString starts its StringBuilder through s1.a.b.a.a.o.

None of these names say what they are. From how they are used, they are probably a one-argument function type, the Unit type, a parameter null check, a null-tolerant equality check and a StringBuilder factory. The sibling classes are moving to the real names at the same time. BleActionItem and WarningState switch to Function0<kotlin.Unit> and Intrinsics. EventObserver switches to Function1 and androidx Observer. JsonConfigurator switches to Lambda, Function1 and kotlinx JsonBuilder. If DeviceNavigator keeps the old types, any code that passes a callback from one of the migrated classes into it would hit a type mismatch. So it has to move with them.

I will map each alias to its standard counterpart. v1.x.b.b becomes kotlin.jvm.functions.Function1, and v1.r becomes kotlin.Unit. The null check becomes Intrinsics.checkNotNullParameter, and the equality check becomes Intrinsics.areEqual. I could use java.util.function.Consumer instead, or java.util.Objects.equals and Objects.requireNonNull. Consumer would change the public API for Kotlin callers, who hand over lambdas that compile to Function1. The Objects calls would make this class differ from its siblings, which all use Intrinsics. For toString I will call a named helper in app.util that returns a StringBuilder already holding the prefix. That helper has to exist and keep the current behaviour, so I still need to check it. I will keep fully qualified names, as the other state classes do, rather than add imports.

Several details stay exactly as they are:
- the `? super` parameter bounds and the unchecked narrowing casts, which are still sound for the reason the comment gives;
- the parameter-name strings passed to each null check;
- the order of fields in equals and hashCode;
- the multiplier of 31 and the null guards in hashCode, even though the constructor already rejects nulls.

Changing the hash formula would alter the value for the same inputs, so I will not touch it. The toString prefix "DeviceNavigator(openDeviceSettings=" and the later labels such as ", openDeviceRegistration=" also stay word for word.

Beyond this file, I need to search for any code that still builds DeviceNavigator or reads its fields through v1.x.b.b. Those call sites would stop compiling once the field types change. I also need to confirm that the toString helper really exists in app.util and that no imports of the old packages remain here.

Tests should pin down the following:
- A null passed for any of the five arguments fails, and the error names that parameter.
- Two navigators built from the same five function instances are equal and have the same hashCode.
- Swapping any single callback for a different instance breaks equality.
- toString begins with "DeviceNavigator(openDeviceSettings=" followed by the callback's own string form.
- A Function1 written for a supertype of DeviceStateListener is accepted and stored without error.